The WebViewHost interface's method and parameter names say the wrong thing. closeWebView actually requests location, notifyNotSupported and showMessage set the page title, and onLoadError shows the share button. Callers and implementers get misled. Names should describe what each callback does, so the host contract is readable and safe to extend.

Today WYXWebView.getDeviceLocation stores a pending callback under reqSN and then calls webviewHost.closeWebView(reqSN). In WebViewActivity that forwards to webViewPresenter.requestLocation. notifyPageLoaded calls notifyNotSupported(url), which the activity uses to set the title text. WYXChromeClient.onReceivedTitle calls showMessage(title). WYXWebView.showShare calls onLoadError, which shows the nav bar and share button. The parameters mislead too: openPage's "action" is really the reqSN that gets stored in the bundle, and "shouldfinish" really picks startActivityForResult. share's "text" and setResultValue's "url" are also misnamed.

I'm renaming the methods and parameters rather than adding new methods with the old ones deprecated, because old and new would duplicate each other. Behaviour must stay identical. WebViewActivity, WebViewFragment, WYXWebView and WYXChromeClient all have to follow, and I still need to check for any other implementers or callers. A test should pin that getDeviceLocation reaches the presenter's requestLocation with the same reqSN, and that openPage with needResult true starts the activity for a result.